The subscription callbacks in ProfileViewModel are written against an interface named `a0.e.q.b` with a single method `a(Object)`. Those names say nothing about what they are. Elsewhere the project is moving these callbacks to RxJava's standard `io.reactivex.functions.Consumer` with its `accept` method, so this view model falls out of step with the others. I want its email-check, edit-profile and get-profile success and error handlers to implement the standard consumer interface, with exactly the same behaviour. That keeps the code readable, consistent, and compatible with the library type that callers expect.

ProfileViewModel makes three network calls through ApiClient.service: checkEmail, editProfile and getProfile. Each one is scheduled with `.j(a0.e.s.a.b)`, observed with `.f(a0.e.n.a.a.a())`, and subscribed with `.h(success, error)`. The resulting Disposable goes into the `disposable` field. All six handlers are anonymous classes of `a0.e.q.b` that override `a(Object)`. The success handler of checkEmail calls updateProfile. The edit and get success handlers cast the response and update the cached user and the live data. Every error handler casts the argument to Throwable and posts a Status2.ERROR result.

The problem is that the callback type is the unclear `a0.e.q.b`, not the consumer interface the rest of the project is adopting. FriendsViewModel, RedeemViewModel, the shared no-op consumers and the challenge consumers are all moving to `io.reactivex.functions.Consumer` with `accept`. If this file keeps the old type, it is the odd one out. It would also keep depending on a name that the other files are dropping.

The fix is mechanical. I add the `io.reactivex.functions.Consumer` import, replace each `new a0.e.q.b()` with `new Consumer()`, and rename each `a` override to `accept`. The bodies do not change. I keep the raw `Consumer` and the `Object` parameter with its explicit casts, because that matches the sibling files. Adding generic types would be a wider change and would make this file differ from the others in the same batch. I leave the scheduler and operator calls (`j`, `f`, `h`) alone. Renaming those would be a separate and larger change, and none of the companion files touch them.

The edge case that matters is what `h` accepts. `h` must take `io.reactivex.functions.Consumer`, or the anonymous classes will not match its parameter type and the code will not compile. The other files pass Consumer instances to the same `.h` chain, which suggests `h` accepts it, but I still need to confirm its signature. The handlers have no `@Override` annotation here, so a misspelled `accept` would be declared as an extra method. In that case the class would fail to implement the interface and would not compile. Every `a` must therefore become `accept`. No handler should keep the old name, and none should be left half-renamed.

Any other class in the project that still implements `a0.e.q.b` needs a look so the migration ends up consistent. A test should check that behaviour is unchanged. A successful checkEmail should lead to updateProfile. A successful editProfile should update the cached user before SUCCESS is posted. A successful getProfile should publish the profile. Each failure should post Status2.ERROR with the expected message. For checkEmail that message goes in the data slot, as the existing comment notes. A compile of the whole module is the main check that no call site still expects the old interface.